On the postpaid usage screen, some rows get the wrong colours. A used percentage with a fraction, such as 25.5 or 74.5, matches no colour band. That row keeps whatever progress tint, background and text colour its recycled view last had. Also, when a row that was red or violet is reused for a green row, the usage text stays white instead of going back to its normal colour. Every percentage should map to exactly one band (red at 75 or more, violet above 25, green at 25 or less), and a green row should always show the layout's own usage text colour.

Today each usage category in the binding code colours its row from `data.ParsePercentage.toDouble()`. This happens for voice/call, SMS (case 2), and the third category. At 75 or more a row gets the red tint, the `rounded_red` background and white `parseUsage` text. The middle band is written as `in 26.0..74.0`, which gives violet with white text. At 25 or less a row gets the green tint and `rounded_green`, and the text colour is not touched.

The middle band causes two problems. First, it is a closed range of doubles, so any value strictly between 25 and 26, or between 74 and 75, falls through all three branches. For such a row nothing is set at all. Because views are recycled, it shows the last row's progress tint, background and text colour, which can be any of the three. Second, the green branch never sets the text colour. The red and violet branches force it to white, so a recycled holder that showed red or violet keeps white text on its green row. That text probably should not be white there, since the layout's own colour is what the green design expects.

For the band gap, I'm replacing the range check with a plain `> 25`. The branches are already checked in order and the first one takes everything at 75 and above. So "above 25" in the second branch means exactly the open interval from 25 to 75, with no holes. The final `<= 25` branch then covers the rest for ordinary numbers. I'm keeping that condition as written, not turning it into a bare `else`, so the structure and intent stay readable. The comment above the voice branch spells out the bands as 26 to 74, so I'll reword it to say above 25 and below 75.

For the text colour, one option is to hard-code some colour resource in the green branch. But I don't want to guess what the layout declares for `parseUsage`, and it may be a state list rather than one colour. Instead, the holder reads `binding.parseUsage.textColors` when it is constructed, into a `ColorStateList` field. At that point the view has just been inflated and nothing has changed its colour yet, so the field holds the layout's colours. The green branch then restores that list. Reading it once per holder is cheap, and later theme or layout changes are picked up without touching this code. The comment in the voice green branch currently says green leaves the text unchanged; it has to say green restores the layout colour instead.

The same fix has to go into all three category blocks: the SMS block and the third block have the same range check and the same green branch. I should check that their violet branches also set white text, as in the voice block. Otherwise the recycling problem would just move there.

A test should bind rows with percentages 25, 25.5, 74.5, 75 and 80 and check the background each gets. 25 should be green, 25.5 and 74.5 violet, and 75 and 80 red. The recycling test should bind a holder to a red row and then rebind it to a green row. The text colour after that must equal the colour the view had straight after inflation, not white. I'd run both checks for each of the three categories.